Callers of removeComponent and hideComponent only get a yes/no answer back. When they need the fragment that was just removed or hidden, for example to keep a reference or act on it afterwards, they have to look it up again by tag. Both helpers should hand back the fragment they acted on, and signal clearly when nothing happened.

Today both helpers look up the fragment with findFragmentByTag. They return false when it is missing or when canCommit refuses. Otherwise they run a remove or hide transaction, either committed now or queued, and return true. The helper already holds the Fragment, yet the caller gets only a boolean and has to repeat the tag lookup to get it. That lookup may not even find it again once a synchronous remove has committed. Returning the Fragment itself, and null in the two failure cases, keeps the same meaning while giving callers the object. I'm not adding an overload, because a second method that differs only in return type isn't possible. A separately named variant would just duplicate the transaction code.

One edge case matters for the async path. After commitAllowingStateLoss the fragment is returned before the transaction has run, so callers must not assume it is already detached or hidden. Every existing caller that tests the boolean has to switch to a null check, and the other files still need a look for such call sites. A test should pin that a missing tag or a refused commit yields null, and that a found tag yields the same instance for both the sync and async modes.